Image loading in the GIF collage adapter, and in many other adapters and views, goes through the `ImageLoader3` helper. The wanted outcome is that all of these call sites use the Glide-backed loader, with each image still loading the same way it does now. Loading should run through one consistent path across the app.

In GifCollageAdapter, binding scales the item's height, sets the layout params, and calls `ImageLoader3.loadImage(context, item.url, coverView)`. The click path calls `ImageLoader3.loadDrawableRes` to show the download-loading drawable in `loadingView`. The same helper is used in many other files: the video list adapters, the message adapters, the transition and theme views, the gallery presenter, and ExportVideoView. I want one loader used everywhere. Changing call sites one at a time would leave the app on two loaders, so I am doing the whole set together.

I am keeping every argument as it is, so caching and placeholders should behave as they do now. That includes the cache-key overloads, the placeholder overloads and the `ImageLoadMode.THUMBNAIL` enum. This works only if `GlideImageLoader` offers the same method signatures and nested enum, and I still need to check that. Imports also have to change wherever the class is imported explicitly, as ExportVideoView does. A test or a quick manual pass should confirm that covers, thumbnails and the looping loading drawable still appear. It should also check that a bind with an empty URL leaves the earlier image in place.